Form submissions reach the processor in two places: the submitter, when the device is online, and the offline submit service, which drains queued submissions later. Each place builds the submit request separately and clears the data-source cache on its own. This duplication invites drift. Any future change to what a submission carries, or to what happens after it lands, has to be made twice. Both paths should submit in one identical way and refresh data sources afterward.

Right now `Submitter.send` is a private instance method. It builds a `SubmitFormCommand` from the current `form.getControlId()` and `reportType.getValue()`, and the Rx callable clears `DataSourceManager`'s memory cache after it returns. `OfflineSubmitService` repeats the whole builder chain (app db id, user id, device id, form id, values, actions, report type, files) with the task's fields. It then deletes the task and clears the cache itself. The two copies match today only by care. The cache clearing lives with the callers rather than with the request that makes it necessary.

I'll make `send` a public static method that takes the form id, values JSON, actions JSON, report type as an int, and files. That way it depends on no `Submitter` state and the service can call it with a queued record. The cache clear moves inside, after `executeSync(...).getData()`, so every submission refreshes data sources. I'm putting it on `Submitter` rather than a new helper, since that is where submissions live.

In the service, I replace the builder with the call and drop the now-unused imports. The service's cache clear now happens before `dao.delete(task)` rather than after. That seems harmless but is worth a look. If the request throws, the cache is still not cleared, the same as before.

A test should check that both paths send identical command fields and that the cache is cleared once per successful send.